When the 13th salary (or its advance) is assessed for a collaborator who has avos left out, such as maternity months, the salary item is already reduced to the counted avos, but the averages still pay a full twelfth of the year's values. The averages should shrink in the same proportion, so the 13th is not overpaid.

Right now the salary item pays salario / 12 * nrAvos * perc, so it honours the local nrAvos, which can be smaller than the collaborator's vo.getNrAvos() when some avos are excluded (maternity). Each Media13oSalarioColaborador item, however, pays valor / 12 * perc with reference referencia / 12, with no regard to avos. The average already sums the values over all of the salary's avos, so when part of those avos is left out, the average item overstates what is due. The class comment also says averages pay a twelfth per avo, which is misleading.

I'll scale both value and reference of each average item by the ratio nrAvos / vo.getNrAvos(), computed once before the loop. If vo.getNrAvos() is null or zero, I fall back to 1.0, keeping today's result and avoiding a division by zero. When nothing is excluded the ratio is 1, so regular cases don't change. I'll reword the class comment to match. A test should cover a collaborator with some maternity avos and check that each average item's value and reference drop by the ratio. It should also check that a case with no exclusions stays the same.